Request results and image scaling in the courier code rely on bare numbers. Success is tested as resultCode == -1, and icon decoding hard-codes a density of 240. A reader has to know that -1 means "success" and 240 means high density, and comments exist only to explain this. I want these checks to say what they mean through the platform's own names, with behaviour left exactly as it is.

In CourierAdapter, the favourite add and remove callbacks flip courier.favourite and refresh the list only when resultCode equals -1. Otherwise they show "操作失败". The icon loader first decodes the file bounds. It then sets opts.inDensity to 240, so the image is treated as 240 dpi and scaled to targetDensity. Both values are Android constants used under a magic number. RequestManager writes -1 as the success resultCode, and that value is Activity.RESULT_OK. 240 is DisplayMetrics.DENSITY_HIGH.

My plan is to import Activity and DisplayMetrics here and use Activity.RESULT_OK and DisplayMetrics.DENSITY_HIGH. The values stay the same, so behaviour should not change. An adapter has no inherited RESULT_OK, which is why it needs the qualified name. The XDBaseActivity subclasses can write plain RESULT_OK, and fragments need the Activity import. The producer side has to match. RequestManager should put Activity.RESULT_OK, and its own server states (99, 49, and the -1 default) should get named constants on XMLResponse. These are not Android codes, so they should not be mixed with RESULT_OK. I should also scan for any remaining -1 comparisons on resultCode. A test should confirm that a successful add or remove still flips the favourite flag and a failure still shows the toast. It should also check that a 120 px icon still comes out at 240 px on a 480 dpi screen.